When a file is opened, directly or through "open in", the analytics event carries the wrong value in its third field. The file models now keep their data in different slots, and getFileType no longer returns what these events are meant to report. Both open events should report the value the screens already read for the file, so the analytics stay correct.

Right now the dispatcher calls trackFileEvent in two places. The first is "file_ops_open_in", after canOpenFile passes. The second is "file_ops_open", for images, playable media and office files. Both pass the item's getFileType() as the third argument. The mappers now place the model fields into different ItemBase slots, and other consumers such as the file bottom sheet already read getModifiedTime where they used to read another getter. So the value these events need probably now comes from getModifiedTime. I am switching both call sites to that getter.

I am leaving trackFileEvent's signature alone and not converting the value inside the helper. The helper is shared, so changing it would affect other callers. I still need to check that its third parameter accepts what getModifiedTime returns, since that is probably a long. The order stays the same: both events fire before the sync and thumbnail check and before the null-id guard, so an item with a null id still gets tracked. A test should confirm that both event names receive the item's getModifiedTime value along with its id and role name, and that an unsupported type fires no event.